On the teacher login screen, some attempts end with nothing happening. If the ID and password are right but the chosen subject is wrong, the progress dialog keeps spinning and no message appears. A failed or cancelled database read does the same. An ID containing characters such as '.', '#', '$', '[' or ']' is passed on to the lookup instead of being refused as invalid input. Every attempt should end with the dialog dismissed and a clear message.

Right now TeacherLogin only rejects an empty ID or password. After that it shows "Fetching Data...!" and reads the teacher record. In onDataChange, the only failure branch shown is a password or ID mismatch: it dismisses mProgress and toasts "ID or Password don't match". There is no closing else, so when the credentials match but the subject does not, nothing runs. onCancelled is empty. In both cases the dialog stays up. I'll add a final else that dismisses the dialog and toasts "Subject doesn't match". onCancelled will dismiss the dialog and toast databaseError.getMessage().

For the ID, I'll refuse any value that matches ".*[.#$\\[\\]].*" with the existing "Enter Valid Values" toast. These are characters Firebase doesn't accept in a key, and the ID is probably used as a child key. The student login in MainActivity needs the same check and the same onCancelled handling. The test should log in with the wrong spinner subject and assert that no activity starts and the toast says "Subject doesn't match". It should then type "t.7" and expect "Enter Valid Values".